The process details screen cannot yet do several things it needs. It cannot fetch the watermark configured for a scene such as the flow preview. It cannot show the processes that a related-form field (type 40) points to. It cannot request the signing link for the current task. The view model behind it also does not accept the list type that callers now pass when opening details, so those callers do not build. Please add these loads so the screen can draw watermarks, list related processes under the correct field and open signing. Opening details should return the same rows whatever list it came from.

MainWorkModel follows one pattern throughout. A private MutableLiveData helper is fed by a load method, and a public LiveData is built with Transformations.switchMap over a RetrofitHelper.getProcessApi() call. loadUpComingTask and loadUpComingTaskDetails both set loading to true before pushing their input. I'll keep that shape for the new loads so the screen observes them the same way it observes the rest. ProcessApi now offers watermarkInfo(scene), returning a CloudFileBean.WatermarkBean, and applySignatureCode(map), returning a HashMap of strings, so I only need to wire those in.

The watermark and signature loads are direct. Watermark takes the scene string and returns the raw BaseCodeBean, and the screen decides what to do with the parts. Signature takes processDefinitionKey (left as Object, since callers hold it in whatever type the form details give them), processInstanceId, taskDefKey and formId. It packs them into a map for the query, under exactly those key names, because they become query parameter names. It sets loading to true, so the observer has to clear it in both the success and the failure branch. Watermark does not touch loading, because it loads in the background behind the preview.

The related-form load is the one that needs thought. A type-40 field's value is a comma-separated list of process instance ids. I fetch their rows through the existing getUpComingTaskDetails endpoint. The response alone does not say which field asked, and a form can hold several type-40 fields. So I carry the field id alongside the request, packed into a two-element String array: the fid first, the ids second. I map the response into a small holder that pairs that fid with the returned rows. When the bean is null, not successful or has no data, I map to null instead of a holder with empty rows. That way the observer can tell "could not load" apart from "loaded nothing". The observer must check for null. One thing still needs a look: switchMap follows only the latest source. If the screen fires requests for two fields back to back, the first response may never be delivered. I need to check how the screen issues these requests and that every field still gets its rows.

For the list type, callers now call loadUpComingTaskDetails(id, type), with -1 on the first load. The backend returns the same rows for every type, so the overload just delegates to the single-argument version. It keeps the loading flag and the existing helper, and does not add a second stream. I'll document that the type is accepted and ignored, so nobody assumes it filters.

Other pieces move with this. CloudFileBean gains WatermarkBean and its detail entries. ProcessApi gains the endpoints. UpComingTaskBean gains the extra row fields the screen will read. The details activity has to observe the three new LiveData and handle the null case for related forms. The CloudFileBean import is the only new import this file needs, since Map, HashMap and List are already used here.

A test should pin down several things. For the related-form stream, a successful response yields a holder with the requested fid and the response's rows, and a failed, null or data-less response yields null. The signature load should put all four keys in the map and set loading to true. The two-argument details load should behave exactly like the one-argument one for any type, including -1: same id pushed, loading set to true.